The map venue bottom-sheet events list signals the wrong row when paging. It reports an insertion one past the end, even when the last row is only swapped or dropped. This can leave the list out of sync with its data, risking glitches or crashes. The notifications should match what happens to the rows.

When the user scrolls to the end of mapEventsList, a placeholder Item is added to the adapter. notifyItemInserted is then passed getAdapter()!!.itemCount. Since itemCount already counts the new row, that position is one past it. The fix there is itemCount - 1. In the later block that ends with the showButton check, the code always calls notifyItemInserted(itemCount), whatever happened to the trailing row. That misleads RecyclerView: the row was either replaced by the button row or taken away, not appended.

I will branch on showButton. If it is true, I call notifyItemChanged(size - 1). Otherwise I call notifyItemRemoved(size - 1). I still need to confirm that size holds the row count from before any removal, so that size - 1 is the trailing row in both cases. A test should check that, after a page loads, the adapter gets a change or a removal at the last index and no insertion past the end.